The notification receiver picks the screen a tapped alert opens by comparing the request code against bare numbers. Which number means which alert is left implicit, and the comment only lists codes. It also passes the upgrade screen's promo flag as a string literal. Any renumbering in the notification scheduler, or a renamed extra key, would quietly send taps to the wrong place. The routing should read against the same named notification identifiers and extra keys that the scheduler and the upgrade screen use. Behaviour must not change.

Today the tap routing compares requestCode against 1001, 1006, 1004 and 1003. The question-of-the-day code opens QuestionOfTheDayActivity. The follow-up code opens a market link for the package. The other two switch the premium product code to "premium_offer" and open UpgradeActivity with a "showPromoPrice" boolean. Any code that matches none of these opens MainActivity. The scheduler side builds the request code from a noteId. So the numbers here are only correct if they match that class's identifiers, and nothing in the code ties the two together.

My plan is to statically import NOTE_ID_QOTD, NOTE_ID_FOLLOW_UP, NOTE_ID_PROMOTION and NOTE_ID_LAPPED_FREE from NotificationManager and compare against those. I'll also rewrite the comment so it names the lapped-free and promotion alerts instead of bare codes. For the extra I'll use UpgradeActivity.SHOW_PROMO_PRICE_EXTRA, which UpgradeActivity presumably declares; I still need to confirm it exists and holds "showPromoPrice". I'll also confirm that each imported constant equals the literal it replaces; otherwise routing changes. I keep the if/else chain rather than a switch. Static imports of the constants should still be compile-time constants, but a chain keeps the shape and the OR branch simple.

The same cleanup runs through the other callers. The exam screens will pass their ids with the receiving activity's EXAM_ID_EXTRA. NotificationManager will send NotificationReceiver.NOTE_TYPE_ALERT instead of 0 as the request type. A test should post each known request code and check the target component or action, and check that the promo extra is true for both offer alerts. It should also confirm that an unknown code still lands on MainActivity.